The ordinary-course list in the shop ignores what the user picked for category, province and subject. Both the first page and every page loaded on scroll come back unfiltered. The list should show only courses matching those picks, so it agrees with the rest of the shop.

ShopNewOrdinaryView builds a request map in two places. The initial load, when the network is connected, resets page to 1 and sends "page" as 1. The onScroll path sends the current page through ShopClass_MoreTask while isLoading is false. Neither map carries the filter values the view already holds in CategoryId, ProvinceId and SubjectName. The server therefore returns the unfiltered catalogue, and scrolling appends more unfiltered rows. I'll put "CategoryId", "ProvinceId" and "SubjectId" into both maps. SubjectId takes the SubjectName field, which matches how the other filtered list queries. Both paths need the keys. Fixing only the first page would leave later pages mixing in courses that don't match.

One thing still needs a look: what the server does if any of these fields is null, for example before the user has picked anything. The test should pick 公务员, 北京 and 申论, then switch tabs away and back to the ordinary list. It should check that ordlesson_list_lv holds exactly as many rows as the filtered courses query returns for those IDs.